In a topic's lesson list, lessons show no proper titles. The only label set here is the group title on the first lesson of each group. Each row should read by its kind. A grammar lesson should say it is a grammar lesson. A comic (application) lesson should get an application-lesson title and subtitle. Every other lesson should read "Lesson N", numbered in the topic's order, so learners can tell the lessons apart.

Today prepareLessonTitles walks the topic's lessons and only sets groupTitle. It gives it to the first lesson of each group, compares lesson.group against the previous one, and leaves title and subTitle as they are. The list therefore has no per-lesson label computed from the lesson's kind. I want to set titles in that same pass because it already runs in topic order and has a Context for string resources. That needs the app's R import.

I'll branch on lessonType. Lesson.TYPE_GRAMMAR takes the grammar-lesson string. Lesson.TYPE_COMIC takes the application-lesson title and subtitle. Everything else takes the "Lesson N" string with a running counter. The counter should count only ordinary lessons, so grammar and comic lessons don't use up numbers and numbering stays 1, 2, 3 for the real lessons. It also has to keep counting across groups rather than restarting, since it means position in the topic. The three string resources still need to exist, with title_lesson taking one argument. Tests should pin down several things: a topic mixing types numbers only the ordinary lessons; comic lessons carry both title and subtitle; group titles still land only on each group's first lesson.